Several test classes carry their own private copies of the same small list helpers. One counts a list's own rows while skipping the header and footer. Another turns each row of a screen's list into a "text text" line built from two of its views. The message tests and the collection tests each define the same count routine, and the accident and fuel tests each repeat the same row-text loop with only the view ids changed. These duplicates should collapse into one shared definition each, so that a fix or a change to how list rows are read is made in one place. Test behaviour must stay the same.

Right now MyMessageTest has a private count(ListView) that casts the adapter to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). MyCollectionTest holds a private method with the same body. The message list has a header row before the messages and a "load more" footer, so the wrapped count is what the waits on 10 and 13 messages need. The accident and fuel tests each build a string of rows from mlist_listview by calling getView on the wrapped adapter and reading two TextViews per row. The two loops differ only in the ids they read.

The fix is to keep one copy of each helper. For count I make the MyCollectionTest version package-visible and document it as counting the list's own rows, without header and footer. MyMessageTest then calls MyCollectionTest.count everywhere and drops its own copy along with the HeaderViewListAdapter import. It already reaches into MyCollectionTest for footer(list), so one more call there adds no new kind of dependency. I could move count into Ui alongside the row helper, but that is a bigger move. The collection test is where the sibling helper already lives, so I keep count there. The row-text loop goes into Ui as rows(Activity, first, second), because two unrelated test classes share it and Ui already serves every test. It always reads mlist_listview, which is the id both callers use.

The behaviour stays the same. The counting expression is identical, and the waits still check the same numbers. The later assertion that reads list.getAdapter().getItem(1) still goes through the header-wrapped adapter, which is correct with one header row. Ui.rows keeps the same separator and the same trailing newline per row, so the existing string comparisons in the accident and fuel tests keep passing. Their unused imports should be cleaned up; FuelTest loses HeaderViewListAdapter and ListAdapter.

No new test is needed. The existing paging, offline retry and pull-to-refresh tests, plus the accident and fuel list checks, pin the behaviour down, and they should pass unchanged.